The graphics loading in GraphsEnemis carries some clutter. It declares a second Bitmap local that is never used, and one assignment ends in a doubled semicolon. These draw compiler or IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

The loading routine declares two Bitmap locals, theBitmap and theBitmap2. Each drawable, whether monsters, shoot01 or score, is read into theDrawable, passed through GraphsSprite.loadSemiBitmap into theBitmap, and then stored in a field such as mSpriteShoot. In the stretch I'm touching, theBitmap2 is never assigned or read. It is probably left over from an earlier approach, so it is dead and only produces an unused-variable warning. The mSpriteShoot assignment ends with ";;", an empty statement that does nothing but looks like a typo.

I'll drop theBitmap2 from the declaration and remove the extra semicolon. I still need to check the rest of the method for any use of theBitmap2, because removing it would fail to compile if some later line refers to it. Nothing else should need to change. Sprite loading order and field assignments stay as they are. A successful build plus the existing sprites rendering as before is enough to confirm this.